The favorite database work items, starting with InsertFavorite, are written against opaque interfaces like j.a.f_2 with methods a and c. That makes them hard to read and maintain. They should use the standard RxJava observable-source and emitter contract, and keep their behaviour.

InsertFavorite implements j.a.f_2 and overrides a(j.a.e_2). In it, it inserts the favorite through the favorite-return DAO and hands the returned row id to emitter.c. These names are unclear, but from how CarSettingRepository drives such items, they correspond to RxJava 2's ObservableOnSubscribe, ObservableEmitter and onNext. The repository is being moved to Observable.create, Schedulers, AndroidSchedulers and Disposable, so every work item has to match that contract or it won't plug into Observable.create. That includes the update, delete, find and insert items.

I'll switch to io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter) and call onNext with the row id. The DAO call and the zero-favoriteId behaviour stay exactly as they are. I'm only renaming and changing the interface, not the logic, so the work item still never calls onComplete or onError itself. Any other callers that still reference the old interfaces need a look. A test should check that subscribing emits the insert's row id once.